The bill screen still uses the presenter's old getter-style accessors, getCartInfo() and getActionExecutor(). Related classes are moving to Kotlin property-style access, so these call sites need to follow. The bill screen should keep showing the cart dishes and building its action buttons exactly as it does now.

BillController reads the cart once in initData(), which calls billPresenter.getCartInfo() and feeds cartOrderDishes() into the epoxy controller. In renderActionButton it calls billPresenter.getActionExecutor() on every render and passes the result to both the left and right button state builders. The presenter is probably switching these to Kotlin properties, cartInfo and actionExecutor, as part of a broader cleanup. The same cleanup shows up elsewhere: isEmpty() becomes isEmpty, and some parameters are renamed. Once that happens, the function-call form no longer compiles here.

I will switch both call sites to property access and change nothing else. I will keep the local actionExecutor val, so each render still reads the executor once and hands the same value to both buttons. The comment there still holds, as long as the new property reads the presenter's current executor and is not a cached value. I still need to check that in the presenter. I should also check the presenter's other callers. There is no new behaviour to test; the existing bill-screen tests should still pass.